Switching between places or users in the places screen leaves the old observers running. Calling getContents, getImages or getBadges again with a new id starts another live query without stopping the previous one. Old data can then overwrite the new place's data, and the stale collectors keep using resources. Each call should replace the previous observation.

Right now getContents, getImages and getBadges each launch a collector on viewModelScope with ioDispatcher and assign it to contentsJob, imagesJob or badgesJob. Nothing cancels the job already stored there. A second call with a different placeId or userId leaves the earlier collector subscribed to its query's flow, and the field only keeps the newest reference. Each collector maps its change list to models, so a late change from the old query can probably push stale items to the UI after newer ones. The existing comment in getContents even describes this.

The simplest fix follows from the fields already being there: cancel the stored job, if any, before launching and reassigning. That way the fields hold the only live collector. I will update the comment to match. A first call, where the job is null, must still work, so the cancel has to be null-safe. Anything else that cancels these jobs is probably fine as it is, but I should check it. A test should call getContents twice with different ids, emit on the first query, and assert that the state does not change. It should also check that the first job is cancelled. getImages and getBadges need the same test.